On the buddy profile screen, the camera, dialog, gallery, close and finish events can trigger their actions more than once after the user leaves the screen and comes back. They can also fire while the fragment has no view. Each event should run its action exactly once, and only while the screen's view exists.

In observeViewModel, the five event LiveData (cameraEvent, dialogEvent, galleryEvent, closeEvent, finishEvent) are observed with the fragment itself as the lifecycle owner. hasImage, a few lines below, already uses viewLifecycleOwner. When the fragment goes to the back stack and its view is recreated, observeViewModel probably runs again. The old observers stay alive because the fragment's own lifecycle never ended. Each event then fires its handler once per registration, for example asking for permission or launching the picker twice. A handler can also run while no view exists.

The fix is to tie all five observers to viewLifecycleOwner, matching hasImage. Then stale observers are removed when the view is destroyed, and only one set is active. Before doing this, I need to check that observeViewModel is only called after the view exists, such as from onViewCreated. Calling viewLifecycleOwner earlier throws. A test should navigate away and back, emit each event, and check that its handler runs exactly once.